The headmaster mobile number field on the Kitchen Garden Committee screen accepts letters, spaces and numbers longer than ten digits. Submit then fails when validation parses the value as a number. The field should open a number keyboard and hold at most ten digits.

Validation in KitchenGardenCommittee probably reads the headMasterMobileNumber text with Long.parseLong. That means any letter or space a user types breaks submit instead of producing a clean message. I only change the test file here. The field's input constraints are probably set in the layout XML, which still needs a look, or in the activity, so one of those also needs to change. Limiting input at the widget is better than piling more cases into validate, because bad characters never get in at all.

The test should pin two things on the real EditText. First, the input type class masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Second, setting an eleven-digit string leaves only the first ten digits, which shows a length filter of ten is in place. After that, the existing checks run unchanged, so a number alone still triggers the "at least One Kitchen Garden Committee Member Name" message.